In VersionService, the update check stores the Retrofit-created UserService in a variable called `retrofit` and the returned version in `vesion`, which is misspelled. These names mislead anyone reading or changing the update flow. Rename them so the code reads plainly, and leave the update-prompt behaviour exactly as it is.

In onCreate, VersionService asks RetrofitFactory for a UserService, calls version(), and in onSuccees takes t.data. If that data is non-null and the local versionCode is strictly lower than the server's, it saves the version through PreferencesManager and starts VersionDialogActivity with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The trouble is the names: `retrofit` holds a service interface, not a Retrofit instance, and `vesion` is a typo. I will rename them to `userService` and `version`, both local to this method. Renaming inside onCreate is enough; a broader refactor is not needed.

The other files in this same cleanup pass are tidied the same way. That includes renamed lambda and local variables, dropped unused locals and imports, and a redundant explicit type argument on create. None of those need coordination here. Since nothing observable changes, no new test is needed. What matters is that the strict less-than comparison, the null check, storing before launching the dialog, and the NEW_TASK flag all stay as they are.